The search screen test is unreliable. It finds the matches by reaching into whichever result rows the list happens to have laid out and reading each row's inner file list. The results then depend on layout timing instead of on what the screen holds. When it fails, it gives no hint of what it saw. It also merges all matches into one flat set, so it cannot tell whether files are grouped under the right definition. The summary line is checked once, without waiting. The test should check per-definition matches directly, wait for every expectation, and report what it saw on timeout.

Today `found()` looks up the view holders at adapter positions 0 and 1. From each it pulls the `ListView` with id `search_result_item_list` and copies its adapter items into one flattened set. A row without a bound holder contributes a `null`. The REPORT expectation therefore holds only once both rows are attached and bound, and "missing" expects an empty set, which a single unbound row would already break. `search` calls `waitFor` with only the `done` check, so a timeout says nothing about what was found. The summary text is read straight after the "missing" search and asserted with `assertTrue`, with no waiting and with a force-unwrap of a view holder that may not exist yet.

The root problem is that the test inspects rendered rows rather than the data the screen shows. I'll read the results adapter itself: cast it to `SearchResultsAdapter` and take `currentList`. That is probably the list-diffing adapter's submitted list. Mapping each entry's `matches` to a set gives a set of sets, one per definition. This is independent of layout, and it lets the REPORT case say exactly that docs and photos matches share one definition while the mp3 sits under another. That is stronger than the old flat set plus a row count.

There is an edge case with "missing". Both definitions now have no matches, so the set of sets collapses to a single empty set. The set alone cannot show there are still two rows, so I also check `itemCount == 2`. `search` passes `found()` as the `what` argument to `waitFor`, so a timeout reports the current groups. The summary becomes a function returning the nullable text of row 0's `search_result_summary_view`. I wait until it starts with "0 files", passing the summary as `what`. That means `assertTrue` is no longer needed, and neither is the `ListView` import.

The glob case stays as it is. The test should pin down the grouping of matches per definition, that a no-hit query keeps one row per definition with no files, and that the summary eventually reads "0 files". The shared `waitFor` timeout is also being raised alongside, which gives these waits more room.